The after-save dialog takes its width from a screen-size value stored on the home activity. It should size itself from its own context so it always opens at 80% of the screen width. That should hold wherever it is shown, even if the home activity never set up that value.

Right now AfterSaveActionDialog computes its width as 80% of StartHomeActivity.matrix.widthPixels and passes -2 (WRAP_CONTENT) for the height. That ties the dialog to a static field on another activity. If that field is empty or out of date, the width comes out wrong or the call fails. Examples: the process is recreated and the dialog's screen is restored without the home activity, or the screen rotates after the field was filled. The dialog already receives a Context, so context.getResources().getDisplayMetrics().widthPixels gives the current width directly. AppRater and the file save dialog size their windows the same way, from resources.

I keep the 0.8 factor, the -2 height and the non-cancelable setup unchanged, and I fix the comment so it no longer names the matrix field. Other readers of StartHomeActivity.matrix still need a look before that field can go. A test should open the dialog without the home activity having run and check that the window width is 80% of the display width.